In the YuTang search screen, results from an earlier search can still land after the user has started a new one. They then mix stale rows into the new result list. Scrolling to load more and getting an empty page also swaps the whole list for the no-data view, hiding rows the user already had. And when a request fails but the server still sent a body back, the loading status stays on screen forever. The screen should only show results for the current search, keep loaded rows after an empty load-more, and never leave a stuck loading indicator.

Right now a new search clears searchResults and calls requestSearch(keyword, 0). Nothing links a response to the search that issued it. If the user searches, then quickly searches again, the first request's onSuccess can still fire, and its rows get appended to the freshly cleared list. In onSuccess, any page whose getCommunityDocss() is null or empty hides hotWordLayout and refreshLayout and shows noDataLayout, even when rows are already loaded from earlier pages. In onError, the failure status (32) is set only when obj is null. When obj is not null the status view is left as it was, and requestSearch may have just put it into its loading state (48).

I'll add a counter field, searchGeneration, which goes up each time a new search begins, right next to the clear. requestSearch saves the current value in a final local. onSuccess returns early if that value no longer matches, so a stale page is dropped. Load-more calls don't bump the counter, so they still count as part of the current search. I'd rather not cancel the in-flight Rx subscription, because the request chain may not expose an easy handle for that, and the counter covers every path. The no-data branch will also require searchResults.isEmpty(). An empty first page still shows no-data, and an empty later page keeps the rows. In onError with a body, I'll hide statusView so the loading indicator goes away. onError still doesn't check the generation, which probably deserves a later look.

Tests should cover these cases: a slow first search finishing after a second search adds nothing; an empty load-more keeps the list visible; an empty first page shows noDataLayout; an error with a body leaves statusView gone.